The download list adapter builds its icon-loading chain with opaque single-letter calls (f, T, c) and imports ActivityStack from an old package. The app has moved to a single ActivityStack location and readable Glide calls, so this file needs to match the rest of the codebase.

In DownloadListAdapter the icon for each download row is loaded through Glide with load(iconUrl), then f(ImageOptions.DEFAULT), T(R.drawable.app_img_default_icon) and c(), before into(holder.mIvIcon). Nobody can tell from those names what they do. Judging by the arguments, f takes the cache setting, T takes the default-icon placeholder and c is the crop. So I'll call them diskCacheStrategy, placeholder and centerCrop, keeping the same order and arguments. The ActivityStack import also points at the activity package, and a sibling file is settling on lifecycle.ActivityStack, so I'll switch this one too. I'll make no behaviour change beyond that.

The centerCrop call is specific to this adapter. Other adapters load icons without a crop, so I'm keeping it here rather than dropping it to match them. I should still check that ImageOptions.DEFAULT resolves in this file under the package the other files now import, which is image.ImageOptions. A test would load a row and check that the placeholder and the cropped icon still appear.